The food filter screen misbehaves when decoding the photo from its file fails and it falls back to the bitmap in the feature view. Cleanup can then recycle a bitmap the activity still shows. Leaving the screen also leaves its RenderScript context alive. The fallback needs its own bitmap, and leaving the screen should release every resource it made.

When decoding throws an IOException, the fragment takes its bitmap straight from the BitmapDrawable in activity.featureView. The comment just below warns that OPTIONS_RECYCLE_INPUT lets extractThumbnail recycle its input, and that onDestroyView recycles originalBitmap again. In this fallback path, that object is the activity's own displayed bitmap. Recycling it, or drawing filters into it, breaks the feature view, and the drawable's bitmap may not be mutable anyway. Taking a mutable ARGB_8888 copy gives the fragment a bitmap it fully owns, so recycling it only affects the fragment. Skipping recycling in the fallback case would need a flag and keeps the aliasing, so I prefer the copy.

In onDestroyView, the adapter is detached, but renderScript is never destroyed, so each visit leaks a context. I destroy it with a null guard, because creation may have failed or been skipped, and then null it. A test should force the IOException path, leave the fragment, and check that featureView's bitmap is not recycled. It should also check that repeated entries and exits don't pile up RenderScript contexts.